The Flutter data-center handler tells native code about task state by posting bare numbers to RxBus: 200040 for processing, 200041 for success, and 200042 with an id for retry. Those numbers mean nothing to a reader and can drift from what subscribers expect. The posts should name their event codes, the same way other Flutter bridge and routing code is moving to.

Today the "processing", "success" and "retry" branches each post a BaseEvent built from a hard-coded integer, and only retry passes the task id along. A comment explains the numbers, but a subscriber elsewhere matching on the same integer has nothing tying it to this sender. The shared Event holder in the rxBus package is already used for the same kind of swap in PageRouter, FlutterMethodCallHandler and BaseBoostFlutterActivity. So I import Event here and use EVENT_TASK_PROCESSING, EVENT_TASK_SUCCESS and EVENT_TASK_RETRY. That is better than local constants, which would leave a second place to keep in sync.

Behaviour must not change. Each constant has to equal the integer it replaces, retry still carries id, and every branch still replies with an empty string. I still need to check that those three constants exist in Event with those values. Subscribers that still match the raw numbers keep working but should move to the names too. A test should post each method and check the code, the payload and the empty reply.